The horizontal short-video page should play the passed-in video in its top player, listing the column's other videos below it. Right now it does not play through the current player API. The page needs to work again so that opening it actually starts the video.

When the page sets up the top player, it builds a VideoPlayObj from the article. It assigns the vid directly, fills in the CDN iv and key, and adds the line addresses. It then calls playobj(0) on the VideoPlayer once mediaItem holds at least one entry. The player class probably now exposes setVID and playVideobj instead of the property and method this code uses, so this call site is out of step with it. I'll switch both calls to those names and keep the rest as it is, including the guard that only starts playback when mediaItem.size > 0.

Other callers of the player likely need the same treatment, and I still need to check that. A Robolectric test should open the page with the "data" and "catalog" extras and confirm the top player's first media address is the video's mp4. It should also confirm the adapter lists three items and that tapping a row's picture plays that video.